LocationStorage serializes and parses the saved LocationBean through a helper class with an unclear name, `a_2`, under `com.alibaba.a`. Other storage and model classes use a differently named class for the same JSON work. It should use fastjson's standard public JSON API, so the code is readable, consistent and builds against the normal library.

Today `setLocation` writes `a_2.toJSONString(bean)` into the `LOCATION_INFO` preference. The getter reads that string and, if it is not empty, calls `a_2.parseObject(json, LocationBean.class)` inside a try/catch that swallows any exception. The class name `a_2` says nothing, and other classes that move from `com.alibaba.a` reach the same serializer as `e`. Callers cannot tell these are the same fastjson entry point. I'll switch the import to `com.alibaba.fastjson.JSON` and call `JSON.toJSONString` and `JSON.parseObject` with the same arguments. I won't add a local wrapper: every related class (GwStorage, PublishMapper, ControlModel, the handlers, ECBindModel, CloudControlModel) moves to the same public calls, so wrapping only here would make things less consistent.

The behaviour should stay the same. The empty-string check and the silent catch remain, so a missing or unparsable value still leaves `bean` at its prior value. Values saved before the switch must still parse, so a test should round-trip a LocationBean through `setLocation` and the getter, and also read a string written earlier. I still need to confirm the build depends on fastjson under its public package.